The chat listener classes are hard to read. Their parameters have placeholder names like paramMUC_Chat and paramInt, and key actions, key codes and input types are written as bare numbers that need comments to decode. We want descriptive names and the framework's named constants, with behaviour left exactly as it is.

EnterKeyListener.onKey compares the event action against 0 and the key code against 66. A comment is the only thing that says these mean ACTION_DOWN and KEYCODE_ENTER. The constructor and callback parameters carry placeholder names, not the names Android uses for OnKeyListener (v, keyCode, event). I'll rename them to match the framework. I'll also swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which hold the same values, so the condition is unchanged. The decoding part of the comment then goes away. The note that Enter is consumed even when enterToSend is off stays, because it records a behaviour and not a translation.

Renaming the constructor parameter to chat shadows the field, and every assignment already goes through this.chat, so that is fine. The same treatment applies to the other listeners. InputTouchListener needs an android.text.InputType import for TYPE_CLASS_TEXT in place of 1. The rest are pure renames. A test should confirm that a hardware Enter down event still sends when enterIsSend is set and is still consumed otherwise.